In the favorite tickets list, a malformed or unparseable server response fails silently. The pull-to-refresh stops, but the user is never told why nothing loaded. The screen should show the same friendly "network is poor, try again later" toast the holiday favorites screen uses.

Today requestFinished in MineFavoriteTicketFragment parses the JSON into MineFavoritePageInfo inside a try block. Any exception is caught and only printed with printStackTrace. After the catch, pullToRefreshListView.onRefreshComplete() always runs, so the spinner never sticks. The only trace of a failure is in the log, and the user sees an unchanged or empty list with no explanation. The sibling MineFavoriteHolidayFragment is getting a toast in its catch block. I'll match that so both favorites tabs react the same way.

The fix is one Utils.showToast call in the catch, placed before onRefreshComplete so the existing flow stays as it is. It uses the same message, the shake-failure icon and a short duration. I'll pass the icon as a raw resource id and the duration as Toast.LENGTH_SHORT. That id should match R.drawable.icon_shakefailure, which is worth confirming. Toast must be imported if it isn't already. getActivity() can be null if the fragment has detached before the callback arrives, so it's worth checking how Utils.showToast handles that. A test should force a parse failure and check two things: the toast appears, and onRefreshComplete is still called.